The grid timetable editor's save action is built on the project's own wrapper layer rather than Kotlin's standard runtime types. It relies on `Action`, `DateCallback`, `UnitValue`, `CollectionOps`, `StringOps` and related helpers. The rest of the timetable screens are moving to the standard types. The save action should follow, so that it can be called as an ordinary Kotlin function, take an ordinary single-argument callback, and return the standard `Unit`. What the user sees on save must not change: the same weeks are kept, blank cells are still ignored, the same error appears, and the same plan is delivered.

Today `GridSaveAction` extends `FunctionReferenceImpl` and implements the in-house `Action` interface through a `run()` method. Its callback field `onSave` is typed as `DateCallback`, and it returns `UnitValue.INSTANCE`. On save it takes the first one or two `WeekGrid`s from the rows state, one when `twoWeeks` is false and two when it is true, and pads each with `padToSlots(countMaxLessons)`. It then flattens the days and counts lessons whose subject is not blank. If the count is zero it sets the error message to "Add at least one lesson." and returns without calling `onSave`. Otherwise it builds a `GridPlan` from the padded weeks and passes it to `onSave`.

The need is consistency. `EditorAction`, `StateUpdate` and `DetailContent` are being moved onto `Function0`, `Function1`, `Function2`, `kotlin.Unit`, `CollectionsKt` and `StringsKt` at the same time. Whoever constructs this action probably now holds a standard `Function1` for the save callback. If `GridSaveAction` stays on `Action` and `DateCallback`, the screens would need adapters in both directions, and two parallel vocabularies for the same ideas would remain.

I'll switch the type directly rather than wrap it. The class implements `Function0` with `invoke()`, the constructor takes a `Function1`, and the return value becomes `Unit.INSTANCE`. The super call's owner moves from `IntrinsicsKotlin.class` to `Intrinsics.Kotlin.class`. The name "save" and the signature string stay as they are, since they already describe `kotlin/jvm/functions/Function1` and the compose state types. An adapter class implementing both interfaces is possible, but it would keep the old layer alive for no benefit.

The part that needs care is argument order. The standard helpers take parameters in a different order from the wrappers, and the compiler will not catch every swap.
- `take` moves from `take(n, list)` to `take(list, n)`.
- `collectionSizeOrDefault` now takes an explicit default of 10. That value is only a capacity hint for the `ArrayList`.
- `addAll` is the dangerous one. The wrapper was called as `addAll(source, target)`, while `CollectionsKt.addAll` takes the target first. Getting it backwards would copy the accumulator into a day's lesson list instead of flattening the days, and the count would come out wrong.
- `StringsKt.isBlank` keeps its meaning, so a cell holding only spaces is still not counted.
- `CollectionsKt.throwCountOverflow` replaces the old overflow helper on the same negative-tally path, still followed by `throw null`.

Outside this class, every place that constructs `GridSaveAction` must pass a `Function1`. Anything that called `run()` on it must call `invoke()` instead. I still need to look at those call sites; they are probably in the grid editor screen.

A test should pin down the behaviour, not the types:
- A one-week timetable with extra stored weeks saves only the first week.
- A two-week timetable saves exactly two.
- Each saved week arrives padded to the maximum lesson count.
- A grid whose only subjects are blank or whitespace sets "Add at least one lesson.", never invokes `onSave`, and returns `Unit.INSTANCE`.
- A grid with one real lesson calls `onSave` once, with a `GridPlan` whose weeks are the padded ones rather than the raw lists in the rows state.